The option-styling code in the question list adapter is hard to follow. In the helper that styles each answer option, the resource used for the option a user has picked while still answering is called `correctRes`, and its neighbour is `mistakeRes`. Both names suggest graded right/wrong looks, which misleads anyone changing how answers display. The option check listener also has duplicated `break`s in each case. I'd like this code tidied so the names match what they style and the listener reads cleanly, with no visible change in behaviour.

In `styleOption`, the first branch handles an option that is in `question.getAnswer()` once the question is done. A later branch handles the option equal to `question.getNote()` while `isDone` is false, and it applies `correctRes`. So the "correct" resource is really the chosen-while-answering look, and the comment there says so: the option keeps the look the check listener gives it. I'll rename the last two parameters to `selectedRes` and `checkedRes`. I'll make sure every use inside the method follows the new names, so the chosen-while-answering branch sets `checkedRes`. Java passes arguments by position, so callers compile unchanged. Still, I need to check every call site to confirm the resources it passes in those slots really are the selected and checked drawables. If they turn out to be error/right drawables, the caller is wrong too and needs fixing, not just the names.

In the check listener, each case for `cb_a` through `cb_d` has a `break` inside the `if` block and another right after it. Inside a switch, the inner `break` leaves the switch just as the outer one does. The inner one adds nothing, so I'll drop it and keep the single `break` per case. Control flow is the same: each case unchecks the other three boxes and then exits.

Neither edit should change behaviour, so what a test should pin down is existing behaviour. While answering, the noted option shows the checked background and primary text colour, and the others show the normal background. When done, the correct option keeps taking precedence even if it was also the chosen one. Checking one box unchecks the other three. A quick adapter test or manual run over those states guards the rename and the switch cleanup.